The end-to-end tests start the app against the local stub servers, but they cannot yet drive it the way a user does. There is no way to start the app with a slightly different config, for example a feed URL that points at a missing file. There is also no way to tap a tab or button by its label, or to pick out the list, web view or image view that is currently on screen. Without this, the news feed and search screens, including their error and empty cases, cannot be tested.

The shared test base already starts the app on the loopback stubs, and it has helpers such as settle, waitFor and a text collector. But every test runs on the bundled config exactly as shipped, and nothing in the base lets a test press a control or locate a view on the visible screen. The RSS and search tests need all three: a failing feed, taps on "News", "More" and "Search", and the current ListView, FieldView, SWebView or EditText.

For the config, I read src/main/assets/config.json relative to the working directory and apply a caller-supplied string edit. I then hand the result to SnappiiApplication's loadConfig as a UTF-8 stream. A plain text replace such as swapping files/feed.xml for files/missing.xml is much lighter than building config objects, and it keeps each test's variation next to the test. It has to run before start(), so the javadoc says so.

For clicking, I use findViewsWithText. It matches loosely, so I keep only views that are shown and whose text equals the label exactly. Hidden tabs and labels that merely contain the word are then skipped. After the click I settle, and if nothing matches I fail loudly with an AssertionError.

For find, I walk the hierarchy depth-first, skip any subtree that is not shown, and return the first instance of the requested class, or null. Returning null lets waitFor poll until a screen appears or disappears. The casts assume that text matches are TextViews. The RSS and search tests exercise all three helpers.